The record list adapter carries small lint warnings: an import nothing needs any more, a redundant cast on a view lookup, and a float written as a cast double. The warnings clutter the build output and hide real problems. The adapter should compile cleanly with the same behaviour: same alpha for seen rows, same header view.

Right now the header view in the section-header path is found with findViewById and then cast to LocalTextView before it goes into sectionHeaderHolder.headerText. That cast is the only reason the LocalTextView import is there. If the project compiles against an SDK where findViewById is generic, the cast adds nothing, because the return type is inferred from the field. I still need to check the compile SDK level and the declared type of headerText in SectionHeaderHolder. If that field is typed as LocalTextView, the import has to stay. Separately, the seen-row branch calls setAlpha with (float) 0.6, which is clearer written as the literal 0.6f.

I will keep the change to these three spots and leave the logic alone. The value 0.6f matches the old cast, and inference gives the same view, so behaviour should not change. I do not expect new tests. The useful check is that the project still builds with no new warnings, and that seen rows and section headers look the same as before.